The address lookup service has member names that do not match what they do, and that makes it hard to follow or change. For example, the method that asks the server for information at a map point is called setLine. The field holding the POI category is called current, its id is count, and the subcategory id is sortCode. Other misnamed members include requestRoute, requestStart, getMathItems and setStatusDone/setPoiStatus. I want these members, and their callers in the map and main screens, to carry names that describe their real purpose. Behaviour must not change, so the next person to work on POI search and street lookup is not misled.

Right now AddressService exposes several members whose names are unclear or wrong. setLine(int, int, int) sends a request to J2MEInfo.asp with x and y. requestRoute copies inputPostcode into requestPostcode and clears the place and country. So it is a postcode lookup, not routing. requestStart takes a street name and sends it as the "as" parameter to J2MEAdres.asp. getMathItems lazily builds one ProjectedPoint for each entry in results and caches the array in infoArray. The POI request sends count as "mc" and sortCode as "sc". Those are the category and subcategory ids that MainScreen sets from its category and subcategory lists. describe() uses current.title and current.formatCount(sortCode) to build the category label.

The names are the problem, not the logic. I'm renaming rather than restructuring because the field and method shapes already fit their use. The fields become category and categoryId, subcategoryId and resultPoints. The methods become requestInfo, requestByPostcode, requestStreets, getResultPoints, and setStreet with applyStreet behind it. The POI-by-name request sends "mc=9999&n=", so it becomes requestPoiByName. The completion handlers also need fixing. Kind 55 feeds resolveStatus, so that handler becomes setPostcodeStatus. Kind 30 is the J2MEAdres request, so that handler becomes setAddressStatus. In the favorites merge, the locals size and size1 become recentSize and savedSize.

Two collisions need care. setLine is overloaded: the int version asks for info and the String version sets the street. Keeping one name for both would hide that they are unrelated, so they split into requestInfo and setStreet. The infoArray field also sounds tied to the info request, but it actually caches the result points, so its new name has to drop "info".

HelpEntry changes along with this. describe() will call category.subcategoryTitle(subcategoryId) instead of formatCount. MainScreen also refers to a shown field where it used to use skipMatch. Those renames are in HelpEntry itself and need to land together. I'm leaving HelpEntry.count alone, because MainScreen still checks category.count > 0. I also need to check every other caller. MainScreen uses setLine(String, int), requestStart, count, sortCode and current. MapScreen uses getMathItems and the int version of setLine. Something may also read these public fields through reflection-free paths I haven't traced, so a full project search for the old names is needed before I finish.

Edge cases are few because nothing in the logic moves. getResultPoints still returns null when results is null and still rebuilds only when the cache is null. The POI parse path still clears the cache when it loads new results, now by resetting resultPoints. describe() still returns only the category title when subcategoryId <= 0. MainScreen still sets category to null before showing a single result's details, so anything that reads category there must still handle null.

A test should pin down behaviour that is easy to break by accident. The POI query string must still carry mc and sc from the renamed fields. requestInfo must still clear hasResult and post x and y. setStreet must still reset streetHistoryIndex to -1, while useHistoryStreet sets it to the chosen index. The status dispatch must still route kind 30 and kind 55 to the same logic as before. Finally, describe() must give the same single-line and multiline output for a category with and without a subcategory.